The popup that lists joinable groups with countdowns is not wired to the libraries the project builds against. Its adapter click listener, its lifecycle overrides, the close action and the EventBus calls all use short, unclear names that do not match the real APIs, and it still imports ToastUtils from the utils package. The popup should build and behave as intended. Tapping a row opens the order confirmation screen unless the group has ended, the close icon dismisses it, and countdown events reach it only while it is showing.

JoinGroupEnableXPop implements BaseQuickAdapter.h_2 and overrides a method c. It overrides s, t and v as its lifecycle hooks, calls g() from the close handler, and uses EventBus.f().e and EventBus.f().g to register and unregister. It is unclear what those names are meant to be. The BaseQuickAdapter, XPopup and greenrobot EventBus versions the project uses probably expose onItemChildClick, setOnItemChildClickListener, onCreate, onDismiss, show, dismiss, getDefault, register and unregister instead. If so, the @Override annotations don't match, the adapter hook-up fails, and the popup never binds its views or subscribes to countdown events.

I'll switch each call to the library's real name and keep the behaviour the same. onCreate still calls super first, binds ButterKnife, builds the GroupWorkEnableAdapter with a LinearLayoutManager and attaches this popup as the item-child listener. onDismiss still clears isShowing and unregisters from EventBus. show still registers and sets isShowing before delegating to super.show. The close handler calls dismiss. I'm not redesigning anything, such as moving registration into onCreate. The point is to make the existing lifecycle pairing work, and show/onDismiss is already the pairing the class relies on for isShowing. The row click body stays as it is. It still decides "ended" from the row's displayed text, not from the bean, so that literal still has to match the adapter exactly.

ToastUtils now comes from the widgets package. Several other screens, including WatchVideoActivity, HouseSelectedListActivity and HouseDetailActivity, are getting the same import move and listener renames. The rest of the project still needs checking for callers of the old names.

A test should check the following. Tapping a row that isn't ended opens ConfirmOrderActivity2, and tapping an ended row does not. The close icon dismisses the popup. After show, the popup receives TimeEnableEvent and TimeEnableFinishEvent posts. After dismiss, it is unregistered and isShowing is false.